In the top-screen horizontal content lists, recycled poster views can keep an old click handler, so a dummy placeholder cell may still respond to taps with a previous item's action. Separately, binding the "see all" cell can crash when its holder has no action button. Dummy cells should be inert, and binding should never crash.

In onBindViewHolder of TopListAdapter, the content branch sets horizontalPosition and then, only when the item's name differs from R.string.dummy, sets up the posterImage click behaviour (for example, the watch-history genre gets its own handling). Dummy items never get a listener assigned. Because RecyclerView reuses holders, a holder that last showed a real item keeps that item's listener. A dummy bound into it then reacts to taps, which the comment says must not happen. The simplest fix is to clear the listener on posterImage in the content branch, right before the dummy check. The real-item paths then install a fresh one, and dummies are left with none. I prefer this to adding an else branch for dummies, because it also covers every real-item path that might skip setting a listener.

The else branch, the "see all" button case, reads holderView.actionButton.getLayoutParams() without any check. A holder built from a layout that has no such button would probably make actionButton null and throw. I am turning that branch into an else-if on actionButton being non-null, so the code skips that case instead of crashing. A test should scroll a list so that a dummy reuses a real item's holder and check that tapping it does nothing. It should also bind a holder that has no action button without an exception.